When I delete several photos from the phone and pass an empty device list with delete_option 1, the completion callback does not fire just once with every deleted item counted. It should report a single time, after all the selected items and groups are gone, and count them all. Callers use this report to update the UI and confirm the delete, so an early or partial report misleads them.

In deleteFromDevices, an entity is deleted when it is in filtered, when delete_option is missing, or when it equals 1. The result collection probably tracks the deletions still pending, and the callback probably fires once that tracking says the work is done. Entities deleted outside filtered only join result as the loop reaches them. So with an empty device list, the first deletion can probably finish and trigger the report before the second entity is counted. That gives an early report with too few items, or more than one report. My fix is to register every selected entity that will be deleted outside filtered as pending before the deletion loop starts. The condition mirrors the loop's rule: the entity is not in filtered, delete_option is null or 1, and the entity is a MediaItem or a MediaItemGroup. I add them up front rather than changing how completion is detected, because that keeps the existing reporting path as it is.

The test mounts primary storage and starts the app. It adds two photos whose device id is the phone's, deletes them with an empty device list and delete_option 1, and records added.size() for each callback. It asserts that the recorded list is exactly [2], which rules out both a missing report and a split report.